On some Huawei devices the foreground service never starts, because the manufacturer check depends on the device's language setting. Under locales such as Turkish, lowercasing "HUAWEI" does not produce "huawei", so the check fails. The service should start on Huawei devices whatever the user's locale.

In HomeActivity, startForegrooundService returns early unless Build.MANUFACTURER, lowercased, equals "huawei" exactly. The lowercasing uses the no-argument toLowerCase(), which applies the device's default locale. Under a Turkish or Azerbaijani locale, uppercase I becomes a dotless ı, so "HUAWEI" turns into "huaweı". That no longer matches, and the service silently never starts for those users.

I'll pass Locale.ROOT to toLowerCase, which makes the comparison locale-independent, and add the java.util.Locale import. I considered equalsIgnoreCase, which would also work, but keeping the lowercase-then-compare shape matches the existing comment and changes only the cause of the bug. Nothing else in the method needs to change, and the exact-match semantics stay the same. Other toLowerCase or toUpperCase calls in the project probably deserve the same look. A test should set the default locale to Turkish and confirm that a manufacturer of "HUAWEI" still passes the check.